The Client activity carries two small blemishes. Its bitmap cache's size override makes a pointless call to the parent implementation and throws the result away. The action bar field is spelled mActionbar, which breaks the usual camel-case naming. Both should be tidied so the code reads cleanly, with no change in behaviour.

The LruCache in Client overrides sizeOf to return value.getRowBytes() * value.getHeight(). Before that, it calls super.sizeOf(key, value) and ignores what comes back. The base call has no effect on the size the cache uses, since the override's own return value is what counts. So the call is just noise that suggests it matters when it doesn't. I'll drop it and keep the row-bytes-times-height calculation exactly as it is. The 4194304 capacity stays untouched.

The field mActionbar should be mActionBar, matching the ActionBar type and the camel case used elsewhere. The field is private, so the rename only has to reach its uses inside this class. Those include the assignment from getSupportActionBar() and the setDisplayShowHomeEnabled and setDisplayShowTitleEnabled calls in onCreate. I still need to search the rest of the class for any other mActionbar references so it keeps compiling. No behaviour changes, so a build and a quick launch to confirm the action bar still hides home and title is enough.